In the song list, the row for the song that is playing never gets highlighted. It should show the playing animation in place of its number. The row's binding compares the title observable with the song's title and the artist observable with the song's title too. But the screen that binds these rows passes in the playing source key and the playing item id, not a title and an artist. So the check almost never passes. I want the row marked as playing exactly when it belongs to the playing list and is the playing item, so users can see what is on.

Right now the binding reads songInfo.getTitle() twice. Under mask 0x56 it compares titleObservable.get() with the title using equalsIgnoreCase, and that result sets flag 0x1000. Only when 0x1000 is set does it read the title again and compare artistObservable.get() against it with a case-sensitive equals. The final songInfoMatches is forced to false whenever the title check failed. So a row counts as playing only if the "title" value equals its title ignoring case and the "artist" value equals that same title exactly. That is already odd, since the artist is compared with a title.

The real cause is a mismatch in meaning. FavoriteItemViewHolder probably binds the playing source's key into titleObservable and the playing item's id into artistObservable; the new test's description says as much. A source key will practically never equal a song title, so the lottie view stays hidden and the number stays visible on every row. The fix is to compare against the fields that carry that meaning. titleObservable should be checked against songInfo.getCompositeKey(), the key of the list the row belongs to. artistObservable should be checked against songInfo.getId().

I could instead change the view holder to feed in the playing song's title and artist. I would rather not. Titles are not unique: the same song can sit in several lists, and different songs can share a name. Matching on title would light up the wrong rows or several at once. A list key plus an item id pins down one row in one list. The observables' names stay as they are, because the setters are called by name from the view holder. I will reword the class comment to say what they now carry.

The structure of the checks stays the same. The key comparison still uses equalsIgnoreCase, still sets 0x1000/0x800, and still gates the second read. The id comparison stays a case-sensitive equals. The null handling does not change either. A null titleObservable or a null value leaves the first match false even if the composite key is also null. A null artist value leaves songInfoMatches false. A null songInfo leaves both locals null, so nothing matches. The composite key is probably built from module and mappingKey. In the test, module "MUSIC" and mappingKey "list1" are expected to match "MUSIClist1", and that concatenation needs confirming in the selection state class.

Beyond the two reads, I rename the locals to songInfoCompositeKey and songInfoId so they say what they hold. I also update the inline read comments, the example comment, and the flag 11/12 descriptions in the flag-mapping block, so nobody is misled later. The visibility logic driven by songInfoMatches stays as it is.

The test inflates item_music_in_list under Robolectric and builds a MusicSelectionState. It gives the song a title, label and id "s1" that all differ, with module "MUSIC" and mappingKey "list1". It sets titleObservable to "MUSIClist1" and artistObservable to "s1", executes pending bindings, and asserts that lottieView is VISIBLE and numberView is GONE. Because the title and label are deliberately different from the key and id, a pass can only come from matching on key and id.